In the cookbook release screen, the methods that set up the cuisine-type tag list and the ingredient tag list are called initTitleBar and initWindow. Those names describe something else entirely and mislead anyone reading the code. The methods should be renamed to say what they actually initialize.

In SellerReleaseCookbookActivity, initTitleBar builds typeTagAdapter over selectedTypes, and its doc comment calls it cuisine-tag setup. initWindow builds materialTagAdapter over selectedMaterials. Neither touches a title bar or a window. The call site only makes sense because of the Chinese comments next to it. The same misleading names appear across the other release screens, where they cover labels, picture grids, location and uploads, so I'm cleaning them up in all of those files together. I'm naming the two methods here initTypeTags and initMaterialTags, to match the adapters they create.

Both methods are private, so the only callers are the two lines in the setup block. Updating those is enough, and the call order and bodies stay exactly the same. The wider rename also reaches public methods, such as the addPicture entry points that ReleasePicAdapter calls through a cast. Those adapter call sites have to change in the same pass or the build breaks. This is a pure rename, so there is no behaviour for a test to check. A clean compile, plus a quick check that both tag rows still render, is sufficient.